The add-saved-card screen for third-party tickets decides whether a card number has been entered by calling an emptiness helper from an unclear `unnamed.TextHelper` class. That class sits outside the project's usual dependencies. The screen should use the standard Android text utility, as the other binding classes do, so the check is dependable.

In `ThirdPartyAddSavedCardBindingImpl`, `executeBindings` reads `viewBinding.cardNumberToAdd.get()` into `viewBindingCardNumberToAddGet`. It then sets `viewBindingCardNumberToAddNotEmpty` to the negation of `TextHelper.isEmpty` on that value. The value can stay null when the field or the view binding is null. `TextHelper` comes from `unnamed`, a package name that says nothing about where the class comes from. The sibling bindings (`TitleHeaderBindingImpl`, `ThirdPartySavedCardBindingImpl`) already use `android.text.TextUtils.isEmpty`. So the fix is to swap the import and the call, not to keep the odd helper or write our own null-and-length check. `TextUtils.isEmpty` returns true for both null and the empty string, so a null card number still counts as empty. I should confirm that `TextHelper` did the same.

Other code probably still imports `unnamed.TextHelper`, and that needs a look. A test should set `cardNumberToAdd` to null, to "", and to a real number, and check the not-empty flag and whatever view state depends on it.